The gravity checks in the vertical text layout code are unreadable. Helpers such as hasBit16 and hasBit2 say which bit they test, not what that bit means, so anyone reading the line-offset or text-position code has to look up each mask to tell "centered horizontally" from "right-aligned". I want these checks to state the alignment they test, with no change to how anything is laid out.

TextBlock works out two things from gravity: the horizontal offset of the line stack, and the position of each line's text along the vertical axis. It asks VerticalTextView.TextFlags through hasBit16, hasBit2, hasBit32 and hasBit8, which test the masks 0x10, 0x2, 0x20 and 0x8. From the branches themselves, 0x10 centers the stack across the width, 0x2 pushes it to the right edge, 0x20 centers the text between the top and bottom padding, and 0x8 places it against the bottom. I am naming the helpers after those meanings: isCenterHorizontal, isRight, isCenterVertical and isBottom. Each body stays the same mask test. I keep the helpers instead of writing the raw bit operations inline, because the inline form would scatter magic numbers through the layout code.

This is a rename only, so the masks, the branch order and the arithmetic all stay as they are. That includes the order in which center wins over right or bottom in TextBlock when more than one bit is set, while TextColumn checks bottom before center. TextColumn also calls hasBit8 and hasBit32 in both its beside-inset and normal branches, so it has to switch to the new names in the same change. Any other callers of the old names in the project still need a search, or the build breaks. No new test is needed. Existing layout tests, if there are any, should give identical offsets and xPos values for each gravity combination.